Our Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They should instead get the wrapper from Hilt's FragmentComponentManager, so that every fragment gets its context the same way the library intends.

In this fragment base class, initContextWrapper lazily creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and this. It also records the FragmentGetContextFix flag when that wrapper is first created. onGetLayoutInflater clones the parent inflater into a fresh FragmentContextWrapper built around that inflater. Both places call the constructor themselves, so this class decides how the wrapper is made instead of leaving that to the library. The same pattern appears in other Hilt_ fragment classes: product detail book list, tag list, wish list, indies ranking and top, and more.

I'll switch both places to FragmentComponentManager.createContextWrapper with the same arguments. The contextWrapper field stays typed as FragmentContextWrapper, so I cast the result rather than widen the field. That keeps the getContext overrides unchanged, and the fix-flag logic is untouched. The cast assumes the factory returns a FragmentContextWrapper, which I should confirm against the Hilt version in use. I'll apply the same edit to every sibling fragment. A test should check that getContext() and inflated views still resolve to a wrapper tied to this fragment.